When a message task is opened from the pending-task list, its screen does not behave as it does when opened from the timeline. Its popups and its video do not come through. Opening a task from the list should give the same screen, with the same popups and video.

Today, when the tasks presenter builds the extras for a message task, it adds the id and the approval flags. It then parses the task's JSON and copies fields such as video_url when they are present. It never passes the task's popups, so the message screen has nothing to show when the user finishes. It also passes no explicit video flag. The timeline path probably supplies both, which is likely why opening from the list differs. I'll pass getPopups() under "POPUP_JSON" and set "has_video" from whether the JSON has video_url. The message screen probably reads these keys, but I still need to check that.

I'm putting the popups before the try block on purpose. The comment there says that on a parse error, flags already added stay in the bundle, so the popups survive bad JSON. The video flag goes inside the try block, next to video_url.

A test should open the Welcome task from the list after giving it a popup. It should then check that DisplayMessageActivity receives the popup JSON and the video flag, the same as it does from the timeline.